When this challenge-playing screen is recreated, for example after rotation or after the system kills the app in the background, it misbehaves. The photo page comes back on its own and starts loading before it knows which challenge and which member it is for, so it fails or loads the wrong thing. The tabs and returning results also seem to go to pages that are not the ones on screen. The screen should come back exactly as it was: the photo page shows the same challenge and member, and tab actions and results reach the visible pages.

Today onCreate calls super.onCreate first and only afterwards reads "DATA" and "SELECTED_UID" from the intent, falling back to the member's own UID when no member was picked. Later it builds mFragments with four fresh page instances and hands them to a FragmentStatePagerAdapter. On a fresh start this works, because nothing exists before the array is built.

On recreation it does not. The fragment manager restores the saved pages during super.onCreate, before data and mSelectedUID are assigned. The photo page, Single_Play_Pager_C_View, fetches as soon as it is brought back, so it runs with a null challenge and a null or empty UID. After that, onCreate still builds four brand-new pages. The adapter keeps showing the restored instances, so the tab clicks, onPageSelected and onActivityResult, which all go through mFragments by index 0 to 3, talk to pages that were never attached.

The first fix is ordering. I move the intent reads, including the null fallback for mSelectedUID, above super.onCreate, so both values exist when restored pages attach. That depends only on getIntent and on BodykeyChallengeApp.MainData. MainData probably still has to be checked for being filled after the process is killed, but the change does not touch that. The city-challenge flag can stay after setContentView, since nothing restored reads it.

Second, I catch the restored instances. Overriding onAttachFragment and sorting each fragment into a four-slot array by its class lets the array-building step reuse a restored page where one exists and create a new one only where none does. The existing assignments of mBaseActivity and data to the pages then land on the live objects. For the photo page, that later setup comes too late, because it fetches at once. So in the attach hook I also set its mChallengeInfo and mSelectedUID directly. That works only because the fields are now read before super.onCreate. I prefer this to a lookup by tag through the fragment manager, because FragmentStatePagerAdapter does not give its pages stable tags, and to arguments bundles, because that would change every page class.

On edge cases: onAttachFragment also fires on a fresh start, when the adapter attaches the pages it was given. By then the array is built, so writing into the restore slots is harmless, and the photo page gets the same values again. Each page class appears once, so matching by class is unambiguous. A page the adapter never saved simply stays null in its slot and gets a new instance. I still need to confirm that the onAttachFragment overload matches the Fragment class that BaseFragment extends, support or framework. If it does not, the hook quietly never runs.

A test should recreate the screen, by rotating or with "don't keep activities", while the photo page is open, opened both with and without SELECTED_UID. It should check that nothing crashes, that the photo page fetches for the right challenge and UID, and that switching tabs and returning from a photo picker reaches the visible photo page through onActivityResult.